The advert page test and the new-car page test each carry the same six-line setup that registers a fake phone app with Robolectric so that tapping a phone number or "CALL" resolves a dial intent. The duplication should go, and any further page test that dials should get the same setup in one call.

Today AdvertPageJobsTest and NewCarPageJobsTest each build a ComponentName for com.android.dialer.Dial and add it to the shadow package manager if it is not already present. Each then builds an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the tel scheme and attaches it to that activity. Without this, the page's dial intent has nothing to resolve to in Robolectric, so the call can't be checked. The two copies match line for line, so they will drift apart as soon as one is edited.

Screen already holds shared helpers such as snap that take an Activity, so a static dialer(Activity) there fits. I write the android.content names out in full so Screen needs no new imports. Because addActivityIfNotPresent is used, calling the helper twice on one activity should be harmless, though I haven't checked whether adding the intent filter a second time would duplicate it. The tests keep their current flow: the advert test still drains earlier started activities before tapping the row, and the new-car test still waits for the number in the call sheet. Their passing unchanged is the check.